Callers of the media requests use names such as loading a paper's detail, requesting categories, requesting a download URL and requesting a page of papers. MediaApi only offers the getMedia-style methods, so those calls don't match the interface. MediaApi should answer to the names callers use, with no change in behaviour.

MediaApi currently exposes getMedia, getMediaCategories, getMediaUrl and getMediaPage, each taking a RequestLine. Code elsewhere speaks in terms of papers, downloads and categories instead, so the interface and its callers disagree on names. Renaming the abstract methods would break every existing implementation and every caller that already uses the get* names. The lighter fix is to add default methods under the caller-facing names that forward straight to the existing ones. Implementations then stay as they are, and both names keep working. UserApi, ContentApi, ResourceApi, FileApi and AppApi get the same treatment in parallel.

Each forwarder must keep the exact argument order. This matters most for requestDownloadUrl (token, then id) and requestPapers (id, type, page, pageSize). The RequestLine must also be passed through unchanged. requestCategories returns a List of GoodsCategory, so the interface probably needs imports for List and GoodsCategory if it lacks them; that still needs a look. A test should mock the abstract methods and check that each new name returns the underlying result with the arguments unchanged.